A few names in WeatherFragment are unclear or misspelled. There is a public ad-loading method called loadAd2, a local variable named forecat, and a redundant TextView alias in showHourly. Tidy these so the fragment reads clearly and is easier to maintain, with no change in behaviour.

Right now requestAds checks isAdded() and then calls loadAd2. That method re-reads the "ar" preference, because the consent callback fires later, and then chooses loadNativeAd or the other branch. The "2" in the name says nothing about what the method does, so I'm renaming it to loadAds. That makes the call site in requestAds read naturally. The method is public and final, so other classes might call it. I still need to search the project for loadAd2 and update any callers beyond requestAds. The parsed JSON object in the cached-hourly path is misspelled forecat, and I'll rename it to forecast. In showHourly, the method copies hourlyText into a local named hourly only to call setText("") on it. I'll call setText on the field directly.

All of this is pure renaming with no change in logic. The "ar" check, the JSONException fallback to loadFromNetwork(false), and the clearing of hourlyContainer all stay exactly as they are. I don't think a new test is needed. The build passing and existing ad and hourly behaviour staying the same is the thing to confirm.